When the login server answers a password login with a 502, the login screen immediately starts a whole new login attempt, and it does so with no limit. A server that keeps returning 502 therefore keeps the client hammering it forever, and the user never sees that anything failed. A 502 should get just one automatic retry per user tap. If that retry also gets a 502, the user should see the usual timeout message.

Right now the failure callback in LoginFragment handles a DorletixException in three ways. Codes 1221 and 1222 show the server's message. A 502 calls doLogin() again. Everything else shows "请求超时，请稍后重试". The 502 branch keeps no state, so each new 502 triggers another doLogin(). That is an unbounded loop whose only exit is the server answering something else. I could thread a counter through doLogin(), but that means touching its signature and its callers. A per-fragment boolean, retried502, is smaller. I set it when the branch first retries. The condition becomes statusCode == 502 && !retried502, so a second 502 falls through to the timeout snackbar.

The flag must be reset wherever the user starts a fresh attempt. Otherwise one earlier 502 would block the retry forever. There are two places: the editor-action path that calls doLogin() when the field has text, and the login button's click path after the network check. The retry itself must not reset it. LoginWithPhoneFragment has the same unbounded 502 loop, and it gets the same fix. There, a second 502 shows the server's message, as its other errors do. A test should make both login endpoints always return 502. For the password page it should assert exactly two requests and the timeout snackbar. For the phone page it should assert two requests, the server's message, and that the activity is still not finishing.